The car-booking consultation screen no longer builds against the current shared base activity, and related screens and presenters break the same way. It should compile again and behave as before: title bar with its divider, title "购车咨询", a right-hand "完成" label, and the share popup opening at the bottom.

In onCreate, NowbookingsActivity sets a title-bar flag before super.onCreate. Afterwards it shows mTitleBarLine, sets the title and puts "完成" on the right through setRightText. The base activity API these calls rely on has been renamed. The flag is now set through setLoading(true), and the right-hand label through setRightTitleText. The name setLoading is unclear for something that appears to govern the title bar. I still keep the call before super.onCreate, because the comment there says it is set before super.onCreate. Neighbouring code needs the same realignment: presenters now extend BasePresenterImpl, CitySuvActivity switches to the renamed View interface and the `presenter` field, and a layout id is renamed.

In onViewClicked, I add an explicit (View) cast to the findViewById(android.R.id.content) argument of sharePopup.showAtLocation. My guess is that the findViewById signature in scope leaves the argument type ambiguous for that overload. I cast rather than hold the view in a field, because the popup only needs the root view at click time. A test should check that the title bar and its divider appear with the right texts, and that tapping tv_inform opens the popup anchored at the bottom with offset 0, 0.